The zone grid's click listeners have misleading names. The back arrow uses MenuClickListener, even though it pages the zone cells rather than a menu. The cell tap handler is a numbered ItemClickListener2. Give these classes, and the similar ones in the menu screens, names that say what each does, so readers stop confusing them.

In ZoneGridPresenter, setupGrid wires the cell grid to ItemClickListener2, which just forwards a tap to the presenter. initListeners gives the previous arrow a MenuClickListener and the next arrow a NextCellsPageListener. MenuClickListener actually moves the zone grid back one page, updates the buttons and redraws. So its name suggests a menu action, and it doesn't pair visibly with NextCellsPageListener. The next-page listener's own doc comment even calls MenuClickListener its counterpart, which shows the mismatch.

This is purely a rename. Behaviour, constructors and the owner references stay as they are. I rename the class files themselves and update that doc comment. GridMenuController and MenuFragment have the same numbered-name problem (GridItemClickListener2, PrevPageClickListener, NextPageClickListener2, GridItemClickListener3), so I rename those in the same pass. Any other references to the old names probably need a search. No new test is needed beyond the project still compiling and the taps and paging behaving the same.